Robolectric UI tests each click views in their own way. Some idle the main looper before performClick, some after, and some not at all. Clicks sometimes get swallowed because Butter Knife is still debouncing a previous click. Every test should click views the same dependable way, so flaky or missed clicks stop.

In MainScreenTest, the retry on the error view calls performClick directly. assertContactOpens idles the main looper and then calls performClick. AuthJobsTest idles before some clicks and after others, and it has an @After hook whose comment explains why: Butter Knife accepts clicks again only once the main looper has run what the last click posted. PlayerJobsTest has its own private _click helper that idles first, and a _row helper too. The rule is the same everywhere, but each file restates it slightly differently, and a bare performClick can be ignored.

I'll move the idle-then-click step into a shared AppDriver helper, which the other test classes probably use as well. Each call site then uses it, and MainScreenTest's Looper import can go. A new shared helper is better than copying PlayerJobsTest's private _click into every class. Nothing new needs testing; the existing tests should simply keep passing, including the retry loading the second page of 30 items and the contact intents opening.